The interstitial manager no longer lines up with the code around it. The splash flow and the shared ad callbacks now use a callback type from a different package, with different method names for "ad loaded", "go on", "failed to load" and "failed to show". The manager still calls the old names and has no way to give the splash its own view of the one shared instance. The process-resumed check is also hard to read. The manager should work with the current callback contract and share its state with the splash, so interstitials keep loading, showing and handing control back as they do today.

Today `AdManager` is a final class with a single static instance, built in `getInstance()` with `state`, `clickEnabled` and `loadFailed` reset. It talks to a callback type from the `callback` package: `onLoaded` when loading, `onClosed` when the caller should carry on. Before showing the loading dialog it checks the process lifecycle by comparing a field chain with unclear names against a `RESUMED` constant, and the loading dialog comes from the `loading` package. Everything else reads and writes the manager's public fields directly, including the callbacks and the delayed task.

The rest of the ad code has moved to `ads.callback.AdCallback`. On that type, `onInterstitialLoaded`, `onNextAction`, `onAdFailedToLoad` and `onAdFailedToShow` replace the old names, and `AdDialog` now lives under `ads.loading`. `MultiModeAdCallback` and `DelayedAdTask` have been moved over and now take a `ShowListener`, which they wrap in a `SplashNavigator` themselves. The posted show step also calls `onNextAction` and `onAdFailedToShow`. Because `AdManager` still calls `onLoaded` and `onClosed`, it no longer fits. The splash side also wants its own names for the manager's fields, and it needs a place to keep a `tiktokToken`.

I don't want a second manager object, because the callbacks and `DelayedAdTask` all depend on seeing one shared set of flags. So I'll drop `final`, keep the fields on `AdManager`, and have `getInstance()` build an `InterAdManager`. That subclass gives the splash its names for the same fields, so there is still exactly one object, with one `handler`, one `dialog` and one `interstitialAd`. Callers that store the result as `AdManager` need no change. The new `tiktokToken` field goes on the base class next to the other public state. What actually writes and reads it still needs a look.

The callback renames have to keep the existing paths exactly as they are. When the stored count for the unit is 100 or more, the manager still reports a successful load with a null ad, so implementers must still accept null. With no loaded ad, `showInterstitial` tells the caller to go on at once and returns. If the dialog throws on `show()`, the caller is told to go on and nothing further is posted. For the lifecycle gate, `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` says what the old `compareTo(...) >= 0` expressed, and is easier to check. The behaviour when the process is not resumed is whatever follows the gate, and I'll leave it alone.

A test should pin down several things. `getInstance()` returns an `InterAdManager`, the same object on every call, with its initial flags reset. A capped ad unit produces `onInterstitialLoaded(null)` and no request. With `interstitialAd` null, `onNextAction` fires once and `showPending` is left set as the method sets it. With the process lifecycle below RESUMED, no dialog is created. A failing dialog `show()` yields one `onNextAction` and no posted task. Every remaining call site of the old callback names across the module still needs to be found and updated.